ItemManager's public methods are hard to read from the call site. Some are named for how they work rather than for what they return, such as getAllNews, which returns news identifiers. Others do not say what they mean, like runOnLoad, getNewsList, getPostTotal, hasNewItems and isReadHistory. Callers across the app, including the content load manager, drawer, boot sequence and read-view binders, have to guess what each call returns. I want the ItemManager API named clearly and consistently, with every caller updated to match and behaviour left unchanged.

ContentLoadManager calls ItemManager in several places. It defers work until items are available through runOnLoad, both when scheduling onNewsLoaded and in waitForNewsThenLoadCache. It walks getAllNews to mark each news tag as loaded in loadInfoMap. It looks up a tag's tab index by scanning getNewsList for the CATEGORY and MYMAGAZINE filters. All of these return string identifiers or wait for the item cache, but the names do not say so. ItemManager is being renamed to fix that: runOnCache, getAllNewsIds and getNewsIdsOf.

This is purely a rename. No logic or ordering in the loops changes. The index arithmetic stays as it is, including the +1 offset for the Ranking tab and the magazine positions that the comment says start at 1. runWithPostCache keeps its name. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. Since every caller is in the project, I would rather update them all in one pass.

The other callers need the same treatment. DrawerFragment needs getNewsIdsOf and getTotalPostCount. BootSequenceManager needs runOnCache, sendLoadLog, getCategoryGroups, setCategoryEnabled, hasNewCategory and isCategoryUpdated. ReadViewBinder needs runOnCache. ReadRankingBinder needs isRead and the stream getters. Some of these renames carry meaning, so I should check that each new name fits what the old method did. For example, hasNewItems becomes hasNewCategory. Any remaining references to the old names will fail to compile, which makes stragglers easy to find. Existing tests should pass once updated to the new names. They should pin down that the tag index lookup and the newsLoaded marking give the same results as before.